The welcome-flow screen where the user enters their name still relies on older helpers for logging, theme-colour configuration and user-info access. Sibling welcome fragments are being moved to the project's current equivalents, and this screen should match them so the welcome flow builds and behaves consistently. The wanted outcome is that the name screen reads the shared user info and the theme-colour setting the same way its neighbours do. On save it should write the name, log a failed write without stopping, persist the user info and advance to the next step exactly as it does today.

UserNameFragment gets its userInfo from UserDataRepository.get().create and its isColorLocked flag from AppCustomConfig.getInstance().isLocked. It logs through LogConfig.d and LogConfig.e. On save it calls DatabaseHolder.db.writeBlocking with a UserNameWriteTransaction, catches any exception and only logs it, then calls saveUserInfoDB(userInfo, true). The neighbouring fragments, RunStrideFragment, WalkStrideFragment and UserPhotoFragment, are moving to UserDataRepository.getInstance().userInfo, Logger2.getAppCustomConfig().isCustomThemeColor() and Logger2 for logging. If this one file stays on the old calls, the welcome package is left split between two sets of helpers, and it probably stops compiling once the old ones go.

I'm doing a straight swap rather than restructuring the save handler. I'll import logging.Logger2 and replace each LogConfig.d with Logger2.d. LogConfig.e("e", e) becomes Logger2.logError(e, "e"), and the argument order flips, so I have to be careful there. The write goes through UserNameWriteLambda(this), and the repository save becomes saveUserInfoAsync(userInfo, true). The existing comments describe behaviour I want to keep. A failed write is swallowed and the save and navigation still happen, and the userName flag is always written because userName has just been set from toString().

The switch from a synchronous-sounding saveUserInfoDB to saveUserInfoAsync means persistence may not finish before showWelecomNext moves on, so the next screen should read from the shared userInfo object rather than re-query. I also need to check that isCustomThemeColor() means the same thing as the old isLocked. WalkStrideFragment maps the same call onto useDefaultTheme, so the polarity is worth confirming where isColorLocked is used. The UserNameWriteLambda class has to exist with a constructor taking the fragment. A test should check three things: that userInfo is the repository's shared instance, that a throwing writeBlocking still leads to saveUserInfoAsync and the next step, and that the skip button still advances.